In the debug settings screen, the handler for the do-not-disturb switch makes a second local copy of the "1"/"0" setting value and reads that copy in the server callback. The duplicate makes the handler harder to read. Tidy it up with no change in behaviour.

When the `disturbenable` switch changes, the handler turns `isChecked` into "1" or "0" as `settingValue`. It then assigns that to a second local, `value`, which is never changed. `settingValue` goes to `service.setUserConfig`. The `onSuccess` callback compares `value` with "1" before it shows a toast. Both variables always hold the same string, so the alias only adds noise. I will delete `value` and have the callback read `settingValue` directly. That variable is assigned once and never reassigned, so the anonymous `ReqCallback` can capture it just as it captured `value`. Neither is declared `final`, so the capture rules are the same either way.

The callback keeps its current conditions and branches; I am only removing the duplicate. A test should toggle the switch on while `getUserConfigOK` is false and check that the `enable_not_disturb` toast with the result still appears. It should also toggle the switch off and confirm that no toast appears, as now.